The music search page imports its UI widgets, base framework classes, list helper and text utilities from package paths that no longer match the library layout the other pages are moving to. These paths are the addon.widget.dialog group, core.view.component, util.data.collection and helper.text.format. The chart, rising-chart and new-songs pages each used their own differing paths and are being aligned on one set of package names. This page needs the same names, or it stays inconsistent with the rest and will probably fail to compile against the unified library.

Right now the search page pulls BannerView, AppConfig, ConfigKeys, ListDialog, ToastHelper and ProgressDialog from addon.widget.dialog. It takes its page and view classes from core.view.component: BasePage, ScrollGroup, LayoutBox, CarouselView, TextLabel, TextInput, ImageBox, the JSON helpers, ChartListView, DownloadManager, PathUtils, FileHelper and the rest. ListHelper comes from util.data.collection, and TextCodec, StringUtils and NumberUtils come from helper.text.format. The sibling pages each had their own equivalent paths, and they are converging on addon.ui.widget, framework.android.runtime, support.data.helper.ListHelper and lib.util.text. The class names are identical across all of them, so the need is purely a package rename, with no behavioural change.

I'll repoint each import to the shared packages and leave the simple class names alone, so nothing in the class body needs touching. Two classes deserve attention. This page uses ScrollGroup and TextInput, which the chart pages don't import. I have to confirm that both really exist under framework.android.runtime rather than assume it. If either lives elsewhere, that one import needs a different path. The android.view.WindowManager import and the org.json imports stay as they are. I prefer explicit per-class imports over wildcards to match the style of the other pages and keep the file consistent with them.

Other files are changing alongside this one, so I should check that no leftover reference to the old packages remains anywhere in the project, including fully qualified names in the body or in manifests. There's no logic to unit test here. The meaningful check is that the project compiles and that the search page opens, takes input and lists results as before.